The schedule chip filters adapter no longer builds against the current shared utilities and SDK. The Olympic repository is now reached through an accessor function, and sport-icon lookup is now called on the sport code itself. The adapter needs updating so the module compiles again, without changing chip behaviour.

On every bind, `ScheduleChipFiltersAdapter` reads `canChangeCountry()` through `sdk.olympicRepository`. For a `ScheduleSportsFilterItem` with a selected sport code, it sets the chip icon via `getImageBySportCode(item.selectedSport?.code)`. Otherwise it loads the generic icon with Glide. Both calls now clash with the updated APIs: the repository is exposed as `getOlympicRepository()`, and the icon lookup is an extension called on the code. I will switch to these forms directly rather than adding local wrappers that copy the old signatures, because the same pattern has to be applied at every other call site in the module anyway.

The lookup used to take the nullable `?.code` expression. As an extension it probably wants a non-null receiver, and `selectedSport` likely can't be smart-cast. I'll use `item.selectedSport!!.code`, which the `code != null` check just above guards. The other sites that use `click`, `dpToPx` and the repository need the same treatment. A test should confirm three things: a selected sport still shows its icon with the colour filter cleared, an unselected chip still gets the generic icon, and `canChangeCountry` is still read on each bind.